Several names in the attendance code misdescribe what they hold. In the access controller, the user passed through the access flow is called "the user in session", yet it is the user identified from the scanned security object, the person who made the access. The helper that builds the access process bean takes parameters named for an "access type" that actually carry the traffic type. Elsewhere, passenger-loader flags and a place row counter carry similarly misleading names. These names should say what the values are, so readers don't misread the access logic. Behaviour must not change.

Right now the controller resolves a User from the SecurityObject through GGUtil.getTheUserFromTheSecurityObject and reaxiumUsersDAO, stores it in a local named theUserInSession, and hands it to executeAccess. executeAccess skips null users, shows the admin_not_need_to_access toast for admin users, and otherwise works out the traffic type, runs the IN or OUT process, refreshes the AttendanceFragment and calls saveAccessInServer. Calling that user "the user in session" suggests the logged-in operator, when it is really whoever presented the credential. That is an easy way for someone to later pass the wrong user. fillProcessAccessBean has the same kind of problem: its int and String parameters are called accessTypeId and accessTypeName, but they go straight into setTrafficTypeId and setTrafficTypeName, next to a separate accessId parameter, so the "access" prefix hides which id is which.

My fix is a pure rename. I'll use userWhoMadeTheAccess for the local in the security-object path and for the executeAccess parameter and every use inside it, and trafficTypeId and trafficTypeName for the bean helper. I could have added comments or made a wider restructure, but that would leave the wrong names at every call site. The identifiers are local or parameter names, so renaming them changes no signatures that callers depend on. executeAccess stays public with the same parameter types, and the order the doc comment stresses (local record and dialog, then fragment refresh, then cloud post) is left exactly as it is.

Other files get the same treatment. The boolean that PassengersAttendanceListLoader threads into loadAvailableUsers becomes editedByPinPad, in its field, its constructor and SearchAttendancePassengersDialog.fetchPassengersFromDataBase. In SelectPlaceHolder, departmentRowCounter becomes placeRowCounter, since it labels places. The @BindView ids (R.id.rowCounter and the rest) stay the same, so no layout has to change. I still need to check the callers of fillProcessAccessBean for any arguments that were swapped because of the old names, but I am only renaming here and changing no behaviour.

No new behaviour should need a new test. Existing tests should still pass as written, and I'll compile to catch any reference I missed. If access tests exist, they should confirm that the user resolved from the security object is the one passed to the refresh calls and to saveAccessInServer. They should also confirm that admins still get the toast and no record.